The note list item view no longer fits the rest of the app. The shared pieces it relies on have been reworked: the action menu widget, the task runner, the note-change broadcast helper, the text-span builders and the request and callback classes. As a result the item still points at names that are gone and does not build. The item should work against the current helpers and behave as before. The like toggle, the "more" menu with its shield, top, favorite, delete and cancel actions, the share popup, and rendering of repost, comment and liked-user text should all be unchanged.

Today NoteItemView implements ActionMenu.OnMenuItemSelectedListener and lazily builds one ActionMenu per view. On every tap of the "more" button it clears and refills that menu from the note's current state. It posts requests through TaskRunner.execute, broadcasts edits through NoteNotifier.notifyChanged, and renders text through TextSpanUtils methods such as buildVoiceOrMusicSpan, buildUserSpan and applyLinks. The rest of the project has moved on from all of these. Other screens already use NotesUpdater, and NoteDetailsActivity now talks to this view through NoteItemView.OnCommentClickListener and OnNoteChangedListener. So this file is the piece left behind.

The menu becomes a ChoiceDialog. The view implements ChoiceDialog.ChoiceListener, fills ChoiceDialog.ChoiceItems from getChoices(), and routes selections through onSelected(ChoiceItem), keeping the same switch on item ids. I keep the create-once, clear-and-rebuild pattern. The dialog is still reused across opens, so stale items from a previous note would otherwise leak into the next one. Showing goes through show2(). That name is unclear, and I still need to check that it is the call that actually displays the list the same way show() used to.

All request dispatch moves to TaskRunner.run, with the callbacks' current names. The like toggle now goes to NoteItemResultListener, and shield, top, favorite and delete go to NoteShieldCallback, NoteTopCallback, NoteFavoriteCallback and NoteRemoveCallback. Meeting cancel calls NoteActionRequest.cancelEvent with NoteRefreshCallback, and survey cancel uses NoteItemSaveResultListener. The confirm and dismiss listeners on the two cancel dialogs and the share grid listeners change as well. Some of the new names, such as NoteItemDeleteListener on the meeting-cancel confirmation, do not obviously describe what they do. Before relying on them I need to read each one to confirm that it calls back into cancelMeeting or cancelSurvey and not something else. These listeners live outside the class and need to reach back into the view. So openSurveyResult, openMeetingMembers and showToast drop private and become package-private. EventPanel also gets an explicit noteItemView reference to the outer view for outside helpers to use.

The span builders are the riskiest part, because the mapping is not one-to-one by meaning. The refType 8 branch now calls buildSenderText, refType 6 calls buildBeFriendsText, refType 5 calls buildPlaceText, and entry 100 with refType 9 calls buildAddFriendInviteText. buildUrlSpan becomes buildWithUsersText and buildVoiceOrMusicSpan becomes buildAboutText. applyLinks becomes removeUnderlines, which by its name probably also sets up link handling. I still have to confirm that it does, or comment, user and repost links stop being tappable. I keep the branch order and the withExtras logic exactly as they are. The rule that a repost does not repeat the voice/music text also stays.

The edge cases to keep intact are these. Drafts still cannot be liked, and the like request still toggles on isLiked(). The shield request still sends the current shielded flag and hands the same value to its callback. The top callback still receives an id that combines createAt milliseconds with the note id. The favorite request still only fires when the wanted state differs from FavoriteDao. The broadcast id still combines the real create time with the note id. None of these computations change; only the names they pass through do.

A test should open the menu twice on different notes and check that the second open lists only the second note's items. It should check that each menu id issues the matching request, and that the like button alternates between adding and removing the emotion. It should also check that comment and repost text still render their sender names and stay clickable.